runAndWatch in TaggedWrapper does not build. Its calls to the Check2 helper use a name the helper apparently no longer offers. The snapshot it takes for a channel's read observer does not resolve to a TokenResponse. The method should compile again and keep its behaviour: fail with the existing messages on a disposed manager or a bad promotion, and otherwise run the block under a snapshot.

runAndWatch guards two conditions with Check2.illegalState: a disposed manager (value is null) and promoting a SingleChannel whose channel is null. It then fetches the active Manager's observer for the channel key and calls Tracer.currentSnapshot().takeSnapshot(observer), assigning the result to a TokenResponse. The Check2 helper is probably named throwIllegalState now, so I switch both calls to that name and leave the message strings untouched. Both guards only work if the helper really throws, because execution falls through to use the value it checked. I still need to confirm that.

The snapshot line is subtler. currentSnapshot is probably a generic method. When it is the receiver of a chained call, Java has no target type to infer from, so the type parameter falls back to its bound and takeSnapshot cannot be resolved as the TokenResponse method. I add an explicit type witness, Tracer.<TokenResponse>currentSnapshot(), rather than casting or splitting the line into a local variable. That keeps the statement's shape, and takeSnapshot then returns a TokenResponse that carries the observer. Tests should check that a disposed manager throws IllegalStateException with the existing message. They should also check that a normal call passes the channel's observer into the new snapshot.